On an entity detail screen, each connectivity error adds another listener to the retry button of the error view. After several failures, one tap on retry fires several reloads and fades in the progress bar several times. One tap should trigger exactly one reload, no matter how often the error view has been shown before.

The connectivity-error handler inflates `networkConnectivityErrorViewStub` only when `networkConnectivityErrorView` is null, so later errors reuse the same `EmptyView`. The subscription to `retryButtonClicks()` sits outside that null check, though. Every call adds a fresh subscriber to `subscriptions` on the same view. After N errors, one tap reloads N times. The subscriptions also pile up until `subscriptions` is cleared.

The simplest fix is to subscribe once, inside the inflate branch, beside the inflation itself, and to update the comment to say that the view and its single retry subscription are reused. I could instead dispose the earlier subscription on each call, but there is only one view, so one subscription tied to its creation is enough. One thing to check: the lambda captures `entity` when it is created, so a later retry would reload the id of the entity from the first error. I need to confirm that `entity` does not change between errors, or else read the current entity id inside the handler. I also need to check whether `subscriptions` is ever cleared while the view stays alive, because then retry would stop working. A test should trigger the error twice, tap retry once, and verify that `reload` runs exactly once.